The advert dialog's video can be sized larger than its allowed box. A portrait video only slightly taller than wide is stretched to the full max height, and its width then spills past the max width. Every video, whatever its shape, should scale to the largest size that fits inside the max box while keeping its aspect ratio.

Right now the branch choice looks only at the video: if videoW >= videoH it fills maxWidth, otherwise it fills maxHeight. That is only right when the video's shape falls on the same side of the box's shape as it does of a square. Take the 1080x1920 example from the comments, where the box is 864 by 1344. A 720x1000 video is tall, so it gets height 1344 and width 1344*720/1000, about 967. That is wider than 864, so it overflows. A box that is wider than it is tall would have the mirror problem with wide videos. The correct test compares the video's aspect ratio with the box's. I do that with cross-multiplication, videoW * maxHeight >= videoH * maxWidth, which avoids float division and any rounding at the boundary. At realistic pixel sizes the int products stay well within range. Zero sizes are probably caught by the early return above, but that needs a look.

Both branches keep their existing maths, and the comments just need rewording to describe the new test. Tests should cover the 720x1000 case in an 864x1344 box staying within 864 wide. They should also confirm that 1280x720 still gives 864x486 and 720x1280 still gives 756x1344, and that a video with exactly the box's ratio fills the box.